When an enterprise code fails to connect, the server screen only shows a short toast. The boot callback gets nothing about what the race actually tried, so the user cannot see which navigation node, TCP address or HTTP endpoint failed, or why. We want a failed boot to hand the callback the race's individual failures, one entry per failed attempt, each with its address, the boot's error code and the failure message. The server screen can then open the server link test with those rows. A boot that does not fail should carry no such list.

Today every path in EnterpriseManager that finishes a boot calls dispatchBootResult with null as its third argument. On a failure, handleConnectException does several things: it records errorMessage, swaps errorCodeBuilder for the one on the exception's ConnectErrorEntity, and reports to ErrorReporter. The race's per-attempt failures also live on that ConnectErrorEntity, in its OSS, TCP and HTTP failure lists, but they are dropped. Nothing downstream can show them, which is why the server screen has only the summary toast to offer.

I plan to keep the errors the same way the code already keeps the error code. I'll add a volatile bootErrors field next to errorCodeBuilder, set it to null where the boot resets errorMessage and the builder, and fill it in handleConnectException from the same ConnectErrorEntity. All three dispatch sites then pass bootErrors instead of null. I prefer this to building the list separately at each dispatch site because handleConnectException is the single place every failure already funnels through. Building it there also keeps the list and the reported code from the same entity. Because the field is reset at the start of each boot, a boot that succeeds hands over null rather than a previous boot's errors.

The conversion goes in a small method that walks the OSS, TCP and HTTP lists in that order. The OSS list probably holds the navigation attempts. Navigation and TCP failures become TCP rows and HTTP failures become HTTP rows. Each row carries the failure's tag as its URL, the boot's full code, success false, and the cause's message as serverMsg, or null when there is no cause. To tell the HTTP list apart inside the loop I compare the list by identity against getHttpFailure(). That relies on the getter returning the same instance each time, which I should confirm. The race's tasks add failures while synchronized on the ConnectErrorEntity, so I take the same lock while copying. That way a late-finishing task cannot change a list mid-iteration. The code is read once, before the lock, since it is the same for every row.

Other code has to pick this up. UrlSettingActivity should open UrlCheckActivity with the list serialized as its "info" extra, but only when the list is non-empty. It does this after the toast and the network check. Its boot callback therefore has to read the third argument instead of ignoring it. I should also check what other implementers of the callback do with a non-null list.

A test should start on a fresh install, with a navigation server configured, and type an unknown enterprise code on the server screen. It should assert that the toast appears and that the server link test opens with a row for the node's error. A known code on the same path should still reach the login screen and then the main screen, with no check screen in between.